Device and app environment values (file directory, screen size, version code) are read through two separate helpers, AppConfig and DeviceInfo. Consolidate on DeviceInfo so every caller, including the certificate-success PDF screen, reads these values from one place and the duplicate helper can go away.

FragmentCertifySucc builds pdfPath in loadPdf by concatenating AppConfig.getFileDir() with fileName and then checks for a ".pdf" file at that path. The comment notes that no separator is added, so the directory string must already end in one. The same file-directory lookup shows up in the APK and PDF downloaders, the update helper and the launch activity. Screen-size lookups show up in the income dialog and the analytics parser, and the launch activity also reads the version code. Having DeviceInfo already imported beside AppConfig in several of those places shows the overlap.

I'll route each call to DeviceInfo.getFileDir(), getScreenWidth(), getScreenHeight() and versionCode. I'll also swap AppConfig.initialize for DeviceInfo.init in the launch activity so the values are set up before they're read. In this fragment that means only the import and loadPdf change, plus the comment. The main thing to check is that DeviceInfo.getFileDir() returns the same trailing-separator directory AppConfig did. Otherwise the PDF lookup here and the downloaders, which write to that directory, would stop matching. A test should confirm that a PDF downloaded under the key resolves to the path loadPdf checks. The other call sites still need a look before AppConfig is removed.